In the section food plan screen, clearing the plan for several selected days does nothing: schedules on those days stay in place whenever more than one day is selected. Separately, closing the comment drawer with no text on a day that has no comment still adds a blank comment and marks the section as changed. Both should behave as users expect: clearing removes those days' schedules, and an empty new comment is discarded.

The clearing loop builds tempSchedule by walking each schedule against every Calendar in selectedDate, and it adds the schedule as soon as its date differs from any one selected date. With a single selected date that works, but with two or more a schedule always differs from at least one of them, so every schedule is kept and nothing is cleared. The condition has to be "matches none of the selected dates", so I track an onTargetDay flag across the inner loop and only keep the schedule after the loop if no date matched. I keep the contains check to avoid duplicates. A test should select several dates with schedules on some of them and assert that exactly the schedules on those dates are gone while the others stay.

In the comment save path, the final else branch (probably reached when no comment exists yet for commentCalendar's day) always builds a new Comment from getCommentText(), even an empty one. I only create it when the text is non-empty; otherwise I dismiss drawerViewCommentULIB and return early so setSectionChanged(true) and setComments are not called and the section is not flagged dirty. The branches above it are left as they are.